ArenaUtils has piled up many alias names for the same few rules: getMaxCount, getLimit, getUsageLimit, getPurchaseLimit, getMaxResets, getCurrentPoints and others all give the reset limit, and getRankIndex gives the remaining resets. Some names and comments are misleading. getPurchaseCost is documented as a purchase total, and ArenaScreen stores a "current points" value as a max rank. Every caller, including the arena rank panel's count label, quick-start check and refresh, should use one clear name per rule. The aliases should go, and what users see should not change.

The rank panel reads the player's count for `rankInfo.title` in three places: the header count label, the zero-entries check that picks the quick-start button over the battle-token shop button, and `refresh()`. Each uses `ArenaUtils.getCurrentCount` and, where a maximum is shown, `ArenaUtils.getMaxCount`. `getMaxCount` only forwards to `getResetLimit`, so I call that directly. `getCurrentCount` probably just returns the player's named value for the key. I'll confirm that in ArenaUtils first, then read `getPlayer().getNamedValue(rankInfo.title)` inline so the label and the `currentEntries == 0` branch behave as before.

I could keep the aliases and mark them deprecated. But the names themselves mislead readers. In `showEntryPurchase`, `getCurrentPoints` is really a reset limit and `getRankIndex` is really remaining resets, and keeping them leaves that confusion callable. Removing the whole alias block forces every caller onto `getDefaultLimit`, `getResetLimit` or `getRemainingResets`. The compiler will then flag anything I miss.

That removal touches other callers too. DiamondPurchaseScreen, TorchPurchasePanel, CampaignNodeWidget, MountainCardStack, CampaignLevelInfoScreen and ArenaScreen each switch to the matching canonical method. In ArenaScreen, `refreshRank` also calls `checkDailyReset`, and I still need to check that this matches what the old `refreshRank` did. The `DAY_OFFSET` constant goes as well, so HasCompletedQuestToday needs a look and should read `RESET_OFFSET_MILLIS`. Tests should pin that the rank label still formats the current named value against the reset limit, both at build time and after `refresh()`. They should also confirm that a player with zero entries still gets the quick-start button.